Across the codebase, fields and collection reads that are already typed still go through redundant casts, such as casting a holder's activity to MainActivity or casting map and list reads to String. This clutters the code and hides the real types. The goal is to remove that noise without changing behaviour.

In the renewal branch of PlayerTaskRunnable's run, every use of httpResponse.activity is cast to MainActivity four times: once to read playbackGeneration, once to read currentChannel, and once each for buildRequestHeaders and addSessionHeaders. The same pattern appears in the other files, for ActivityHolder.activity, the TextCallback activity and CatalogueCache's context. Because the other files now drop these casts without any change at their call sites, the holder fields are probably declared as MainActivity, or are being retyped that way in the same effort. So the casts here add nothing and only make the generation and channel guard harder to read.

I drop the casts instead of putting the activity in a local variable. That keeps the guard expression exactly as it is and the edit small. The comparison against requestToken and ownerChannel, and the later use of the session lock, stay the same. One thing needs a look: httpResponse.activity must really be declared as MainActivity, or this will not compile. A compile check is the test here, because runtime behaviour must stay identical.